The trade adapters still import RecyclerView from the old support library and rely on the app's own ListUtils for emptiness checks on strings. The project is moving to AndroidX and to the shared util3 helpers, and these leftovers keep the old dependencies alive. This adapter should be brought in line with the rest of the code while behaving exactly as it does now. A tap on a row must still open the stock page only when both the inner code and the detailed market are present. Decimal places must still default to two.

This adapter extends RecyclerView.Adapter, imported from android.support.v7.widget. It calls ListUtils.isEmpty in two places, and both take strings. The first is the row click handler, which opens the stock page through StockNavigator only when neither getInnerCode() nor getDetailedMarket() is empty. The second is the decimal-place calculation, which keeps the default of 2 when StrPrice is empty or has no dot. Once the rest of the module moves to AndroidX, the support import no longer fits, and ListUtils is being replaced by the util3 helpers.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and route both checks through StringUtils2.isEmpty. I'm not reaching for TextUtils, because the sibling adapters and fragments make the same swap, and one helper keeps the code consistent. The key point is that StringUtils2.isEmpty must treat null and "" exactly as ListUtils did. If it trimmed whitespace, for instance, a blank inner code would start blocking navigation, so I still need to check its semantics. The other call sites also pass lists, as in KcbFragment's stockList, so StringUtils2 probably has a collection overload. That needs confirming too.

The other trade adapters, AssetAdapter with DensityUtils, and the fragments make the same migration. Tests should pin down the decimal behaviour: "123.456" gives 3, while "12.", "12", null and "" all keep 2. They should also check that a row with an empty inner code or an empty detailed market does nothing when tapped.